When a dinosaur egg such as the Corythosaurus egg hatches, the item-crack particles of the egg never appear for players; only the sound plays. The hatch should show those egg-shell particles to nearby clients, with the same drift as intended, for every egg type.

The hatch routine runs on the server. It picks random positions around the egg, then calls m_7106_ on serverLevel with an ItemParticleOption built from the egg item and a small random velocity for each particle. On the server side that generic add-particle call probably does nothing visible, because nothing sends it to clients. That would explain why the sound from m_5594_ is heard but no particles show. I want the server-side broadcast call m_8767_ instead, which sends particle packets to nearby players.

To keep the current motion, I pass a count of 0 and a speed of 1.0. With a count of zero, the three offset values are probably read as the particle's velocity, scaled by speed, so the existing random velocities keep their effect. Any positive count would treat them as spread and randomize the motion. The same pattern repeats in the other egg classes, including the Kentrosaurus, Lisowicia, Miragaia and Alaskacephale eggs. Where the variable is named level, I still need to confirm it is typed as a ServerLevel. A test should hatch an egg on a dedicated server and check that clients receive the egg particles with upward drift.